The quick menu cannot be driven from the exposure menu's entries today. It matches captions against values under its own field names, needs the labels shown per entry along with the menu item's label, and needs the camera's option object for every entry, including entries the camera does not list. There is also no simple way to send a chosen value. The quick menu should be able to read all of this from the entries and apply a selection directly.

ExposureMenuEntries builds labels and values for a menu item and exposes them as displayValues and commandValues. For each entry it looks up the camera's option in info.optionGroup.items and records only whether that option is enabled. An entry with no listed option counts as enabled. The option object itself is discarded, and the menu item's own label is never resolved. The quick menu expects different names for the same data: option values, ids, mode keys and LUT paths for what the camera accepts, option names for the labels, and a title. It also needs an OptionItem per entry. Adding those as fields keeps the quick menu's matching code unchanged. The value arrays can share one array, since they all hold the same command values.

Every entry needs a real object, so an unlisted entry gets an OptionItem named by its menuItemId, enabled by default, with its value as the caption. That keeps the placeholder consistent with the existing rule that unlisted means enabled. The title comes from AppUtils.getStringByName on the menuItemId, or an empty string when menuItem is null. For sending, a selectValue method can reuse the existing send with typeOf(menuItem.menuItemId). A test should check that optionItems matches getCount and enabledFlags, and that a placeholder is created for an unlisted entry.